In the internal/external absences chart, any presence record whose type is not one of the known categories (vacation, special vacation, sickness, present, and the others the chart tracks) is currently counted as vacation. The chart should ignore unrecognised presence types so the vacation totals stay correct.

Inside the loop, mapIndex starts at 0 and is then set by a chain of presence.equals checks: vacation gives 0, specialVacation gives 1, sickness gives 4, present gives 5, and there are other branches between them. If presence matches none of them, mapIndex stays at 0. The code then takes resultMap[0] and updates that employee's days/hours array in place. So every unmatched presence type lands in the vacation bucket, which inflates vacation days and hours.

I'll start mapIndex at -1 so "no match" can be told apart from vacation, and `continue` when it is still negative after the chain. That skips the record before resultMap is indexed, which also avoids an out-of-bounds access. I prefer this to adding a "misc" bucket because resultMap has a fixed number of slots and the chart has no category for unknown types. A test should feed in a presence type outside the known set and check that the vacation totals do not change.